Several local variables, parameters and private helpers in the main activity have names that say the wrong thing. A version check is named as if it merely "compares" and stores its answer in a flag named as if it were a VIP check. An area state is called a quit flag, and parsed audio data is held in a variable called "errors". The update manager's version helper has the same vague name. Anyone reading these paths has to reconstruct what each value really is. The names should describe the values they hold, with no change to behaviour.

The activity works, but its naming misleads in several spots. The private `isCompared(String)` returns true when the server version is newer than the installed one. Its result lives in a boolean called `isVip`, which has nothing to do with versions. In the area-state observer, the `Integer` pulled from the `Optional2` is named `ifQuit`, yet the comment right above it says it is an area state, where 0 or below means "area not set". In the two `flatMap` blocks that walk `Entities.AudioBean`, the unwrapped bean is named `errors`. `initJsonData` returns a boolean named `values` that really means "parsing succeeded".

None of this is a bug, but each name forces a reader to check the body before trusting it. `isCompared` is the worst case, because its call site reads `if (!isCompared(...)) infoDataChanged();`, which only makes sense once you know the method means "is newer". I want to rename it `isNewerVersion` and its flag `isNewer`, so the call site reads as the comment intends: no upgrade, so carry on.

The update manager has its own private `isCompared(String, Activity)` with the same meaning, and both of its callers store the result in a local also named `isCompared`. I'll rename that helper and those locals the same way, so the concept has one name across both classes. The two helpers stay separate private methods. Merging them would mean reconciling their parsing and fallback logic, and that is a behaviour change this cleanup should not carry.

The remaining renames are local and mechanical. The address `map` parameter becomes `addressOptional2`, because it was named `integerOptional2` while holding a `List<MyAddressItem>`. `ifQuit` becomes `areaState`, `errors` becomes `bean`, and `values` becomes `success`. `audioBean`, which is a `List<AudioItem>` in the camp flatMap and in `analyticTrainingCamp`, becomes `audioItems`. I'm leaving the `Optional2<Entities.AudioBean>` parameter named `audioBean` in the two later lambdas, since there it really is an audio bean. `activationsh` becomes `activationShow`. In `analyticTrainingCamp` a local `updateid` sat beside the parameter `updateId`, differing only in case, which invites mix-ups. It holds the stored play position passed as the last argument to `PlayUtil.getCampLastPlayPosition`, probably the id of the last-played audio, so I'll call it `lastAudioId`. I still need to confirm what that argument means before settling on the name.

The edge cases are about not breaking scoping. Every new name has to avoid shadowing a field or an outer variable inside the anonymous classes. `bean` and `audioItems` must not collide with anything already in those scopes, and each rename has to reach every use inside its block, including the `return Observable.just(new Optional2<>(...))` lines. Since `isCompared` is private in both classes, no outside callers should exist, but I'll search the project to make sure nothing else refers to either name.

A test should pin down that the renamed version check behaves exactly as before. Using the example from its own comment, a server version that strips to 210 against a local 209 gives true. An empty or null server version gives false. A version that is not purely digits once the dots are removed falls back to the case-insensitive string comparison against the raw local version name. The update manager's helper deserves the same checks, and a clean compile plus the existing flows should confirm the other renames changed nothing.